The members injectors for our screens, including HashtagSuggestionActivity, are typed against unclear single-letter types (b_2, a_2, dc.a_2, mc.b_2.a) instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to check, and unlike every other injector. They should use the normal Dagger members-injector, provider and lazy types, with the same lazy injection behaviour as today.

Right now HashtagSuggestionActivityMembersInjector implements b_2<HashtagSuggestionActivity> and holds an a_2<AnalyticsEventFactory> provider. injectMembers does not call get() on that provider. It passes the provider through mc.b_2.a and writes the result, a dc.a_2<AnalyticsEventFactory>, straight into the activity's analyticsFactory field. The roles are plain from how they are used: a members injector, a provider, and a lazy wrapper built from the provider. So I map them to MembersInjector, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. Calling get() eagerly is the other option, but I reject it because the field's type and the comment both say the lazy wrapper is intended. Only the type name in the comment changes.

The same rewrite is needed in the other injectors: FirstComment, Account, PostCaption, TelroTraViewPager, Preview and TelroTraFragment. PreviewFragment's injectMembers(Object) should narrow to the typed signature so it satisfies MembersInjector. Probably each activity or fragment's analyticsFactory field also has to be declared as dagger.Lazy, and it must stay non-private and in the same package. That still needs a check. A test should confirm that injection stores a Lazy without calling the provider's get(), and that repeated get() calls on it return one instance.